The bookmark editor and the user-note editor each repeat the same setup step. Each reads the verse position from the launching intent, closes itself if none is given, and then writes the verse's full title into its position label using the current Bible. This copy should live in one place, shared by both editors, so the two screens cannot drift apart. What users see must not change.

Right now BookmarkEditorActivity pulls the BiblePosition extra from the intent. If it is null, it calls finish() and returns. Otherwise it builds the bookmark. Later in onCreate it looks up the current Bible through Managers.get(Library.class) and writes getPositionTitle(position, FULL) into bookmark_editor_position_text_view. UserNoteEditorActivity does the same thing with its own text view. Both already extend UserContentEditorActivity, so I'll put a protected readPosition(name, positionTextViewId) there. It reads the extra, finishes and returns null when the extra is missing, and otherwise sets the title and returns the position. Each subclass then keeps only a null check that returns early, and drops the TextView, Bible and Library imports.

One ordering detail matters. The title is now set before the content object is built, not after setUserContent. That is fine because the title depends only on position. setContentView still runs first, so findViewById succeeds. A test should pin down two things: a missing extra still finishes the screen, and a given verse still shows its full title in each editor.